The End City loot modifier type is registered from a static initializer, so it gets added whenever the class happens to load rather than as a clear step of the mod's setup. Registering it should be an explicit part of wiring loot modifiers to the event bus.

Right now ModLootModifiers adds "end_city_loot" to LOOT_MODIFIERS (mapping to EndCityLootModifier.CODEC) in a static block. register(IEventBus) only hooks the deferred register onto the bus. The entry therefore exists as a side effect of class initialization. Anything that touches the class, even just the LOOT_MODIFIERS field, triggers it. That hides when the type named by data/effectextractor/loot_modifiers/end_city_loot.json actually comes into being.

I'll move that registration into register() itself, just before LOOT_MODIFIERS.register(eventBus). All setup then sits in one place and runs in a known order. The catch is that register() must now be called exactly once. A second call would try to add the same name again. I still need to confirm that the mod entry point calls it only once. A test should check that End City treasure rolls still yield extractors once the mod container loads.